The pager request's method named loadWithLongTimeout is misleading: it does not change any timeout, it sets the page size to 60000 and refreshes so everything comes back in one page. Callers, including the pager builder, should use a name that says what actually happens.

In AppHttpPagerRequest, loadWithLongTimeout calls setPageSize(60000) and then refresh(), so its name describes a timeout that it never touches. RequestPagerBuilder.load() calls it whenever paged is true, and the field's Javadoc and the inline comment both repeat the timeout wording. Anyone reading the builder would assume a slow-request mode, when it is really a fetch-everything mode. I am renaming the method to loadAll. I prefer a rename over adding a real timeout, because the page-size behaviour is what callers depend on. The builder's call site and its two comments need to follow the rename, and any other callers of the old name need a look, since the build breaks otherwise.

Behaviour stays the same. The page size is still 60000, and as the method's own comment notes, it stays at that value for later calls. A subsequent refresh after setPage will therefore probably still use the large page size unless setPage resets it, and that is worth checking separately. A test should pin down that load() with paged true triggers the page-size change plus a refresh, and that after setPage it does only a refresh.